The repository class that serves monthly summaries is named FriendDataRepository. That name suggests it deals with friend data, so readers of the monthly screens' view models and the service locator are misled. Give it a name that matches its monthly-summary role, with no change in behavior.

The class takes a local AppRepository, a PlayerApi as its monthly data source, and a FriendshipStateHolder. Its users are all monthly features: MonthlySummaryViewModel, MonthlyGameDetailViewModel, MonthlyCalendarDetailViewModel, MonthlyChatViewModel and MelreToViewModel. It also has a sync and some continuations over MonthlySummaryRoot and MonthlySummaryLatest. The "Friend" name probably comes from the friendship dependency, but that is only a helper. I want a pure rename to MonthlySummaryRepository, not a split into friend and monthly pieces, because the logic is fine and only the name misleads.

In this file, ServiceLocator, the import and the cast at the view model construction site change. The provider field becomes monthlySummaryRepositoryProvider, so the field in the component that declares it has to be renamed in step. The continuation classes, constructor parameters and the SyncContinuation doc comment follow suit. The "monthlyRepository" strings passed to the null checks stay as they are. There is no behavior to test beyond a clean build, and the existing monthly view model tests should still pass unchanged.